When I try to save a profile name shorter than three characters, the update-profile form rejects it but tells me my email is not valid. That confuses people, since they never typed an email there. The failure should say the name is the problem. The update-profile screen also needs to keep compiling and prefilling correctly now that the profile screens get their own set of building-block components in the same package.

In `ProfileForm`, saving checks `current.name!!.length < 3` and, on failure, sets `GenerationState.FAILURE` with `R.string.not_valid_email` as its message. That is simply the wrong resource. The fix is to point it at `R.string.not_valid_name` and leave the check and the Firestore update untouched. I need to confirm that string exists in every locale's resources, or add it there. A test should enter a two-character name, assert the failure state carries the name message, and assert that no write to the "artists" document happens.

The second need comes from the profile components moving into `app.profile` as a new file of top-level composables. To keep this file's generated facade class distinct and predictable, I give it an explicit `@file:JvmName("UpdateProfileScreens")`; otherwise its default class name could probably collide or be ambiguous. In the `SideEffect` prefill, `viewModel.artist.value` apparently no longer types as `Artist?`, so I import `Artist` and cast explicitly. I should check what the activity's view model actually holds so the cast cannot fail at runtime. The null guard stays in place so later form edits are never overwritten.